Binding base classes such as ProgressBinding no longer compile against the current ViewDataBinding. The super constructor now takes the root view before the local field count, and the abstract setVariable is left unimplemented. Every hand-written binding subclass needs to build again.

Right now ProgressBinding calls super(bindingComponent, 1, root). The comment there says one observable field is tracked, so the base class allocates one listener slot. The ViewDataBinding we build against expects the arguments in the order (bindingComponent, root, localFieldCount). It also requires setVariable(int, Object) to be implemented. So I reorder the arguments to super(bindingComponent, root, 1) and keep the count at 1, because this class really does track one field. Most of the sibling classes pass 0, and copying that value by mistake would break it.

The setVariable override returns false. These abstract bases declare no bindable variables, and concrete subclasses can still override it if they need to. The same edit applies to IconBinding, BaseBinding, RecyclerBinding and the other bindings that extend ViewDataBinding directly. Any remaining ones still need a look. A compile check covers most of this. A small test should confirm that setVariable returns false for an unknown id.